The subscribe screen can crash when the subscribed list loads before the options menu has been created. The save action should still appear once the grid is ready, whatever order these two happen in. Users should never hit a crash, and never end up without a save button.

Today onCreateOptionsMenu inflates menu_right, stores the action_commit item in commitMenuItem, sets its title, and always hides it. The load callback builds the adapter, sets it on the recyclerView, and then calls commitMenuItem.setVisible(true). That assumes the menu already exists. If the data arrives first, commitMenuItem is still null and the callback throws. Even if it didn't throw, the menu would later be built with the item hidden, and nothing would show it again.

I'll fix both sides. The callback checks for null before showing the item. onCreateOptionsMenu sets visibility from whether the adapter exists, since the adapter is only assigned in the non-empty branch. I'm not forcing a menu rebuild from the callback; keying off the adapter covers either order. A test should run each order and check that the save item is visible after loading. It should also check that the item stays hidden when the list is empty.